HomeFragment has collected dead code that makes it harder to read. There is an empty coroutine launched after the stop action, an onStart override that builds an Intent and never uses it, and a VPN permission callback that copies the result code into a needlessly named local. The fragment should behave exactly as before, with only the code that actually does something left in place.

Right now onStart calls super and then builds an Intent aimed at DrataNix with the VpnService.SERVICE_INTERFACE action, but nothing binds, starts or stores it, so the whole override does nothing. Likewise, after the STOP intent is sent with startForegroundService, an empty lifecycleScope.launch block runs and does nothing. In vpnPermissionLauncher the lambda parameter is named connectIntent even though it holds an activity result, and the code copies its resultCode into er before checking it against Activity.RESULT_OK.

I'm deleting the onStart override and the empty launch, since neither affects behaviour. The base onStart will still run without the override. I'll rename the parameter to result and compare result.resultCode directly. I could have tried to finish the onStart intent into a real bind, but nothing here says that is wanted, so cleanup is the safer scope. The Intent and VpnService imports may become unused and probably need removing. Tests should confirm that granting permission still launches ConnectVpnCoroutine and that denying it does not.